Several detail and result screens carry field names that misdescribe what they hold. The art detail screen's lazy dialog is called a "share" dialog, but it holds and shows a wallpaper dialog. Rename these fields so each describes its actual purpose, without changing behaviour, so readers are not misled when working on these screens.

In ArtDetailActivity the field shareDialogLazy is built by a local factory class named ShareDialogFactory. The binding's click handler casts the field's value to WallpaperDialog and calls show(), so "share" is simply the wrong word for this dialog. I'm renaming the field to wallpaperDialogLazy and the factory to WallpaperDialogFactory. I'm leaving the factory body and the lazy wiring alone, so behaviour stays the same. Because the field is public and the generated binding reads it directly, ActivityArtDetailBindingImpl has to change in the same step, or it won't compile.

While I'm at it I'm fixing other names that mislead. In ResultActivity, loadingDialog2 becomes imageLoadingDialog, since it covers the image load. In WorksDetailActivity, shouldSaveOnBack becomes showAdOnBack, because the flag decides whether back navigation goes through the interstitial ad, not whether anything gets saved. No test targets naming, but a build plus a tap on the art detail wallpaper button should confirm the dialog still appears.